The local in the bag upgrade container's result logic is called `stackRes`, yet it holds the matched BagRecipe, not a stack. Nearby registration code has similarly misleading lambda and variable names. Rename them so each name matches what it holds, making the code easier to read and maintain. Behaviour stays the same.

Today the slot update gathers slots 1 through 9 of the bag upgrade tile into a list and asks BagRecipeManager.findRecipe for a match. It stores the answer in `stackRes`. If that is null or its `out` is empty, it falls back to a 3x3 InventoryCrafting and the world's crafting recipes. Otherwise it copies `stackRes.out` into slot 0. The name `stackRes` reads like an ItemStack result. That blurs it with the separate `result` local, which really is the stack. So I rename it to `recipe`, the type it holds. I keep the control flow, the null and empty checks, and the copy exactly as they are.

In the registration code the same problem appears. The lambda over BlocksMultiBags.blocks calls each element `item`, so I rename it `block`. The LayerBag instance is called `bag`, so I rename it `layer`. These are pure renames with no edge cases. Compiling is enough to confirm them. An existing crafting test, if there is one, should still pass unchanged.